When DeviceUtil copies the native library out of the assets into the app's private jniLibs directory, an IOException partway through leaves both the asset stream and the output file stream open. This happens during the read/write loop, for example. The per-ABI copy that extracts each file under an abi folder has the same problem. The copies should release their streams on every path, whether they succeed or fail. Leaked handles from repeated or failed extractions add up on a device and can leave files locked or half-written.

Today both copy routines in DeviceUtil open an asset InputStream and a FileOutputStream and then loop over a 1024-byte buffer. They close the streams only after the loop finishes normally. The first routine wraps all of this in a try that catches IOException and prints it, so any read or write failure jumps straight to the catch with myOutput and iStream still open. The ABI routine has the same shape for input and out. The cause is just that the close calls sit on the success path.

I'm moving to try-with-resources rather than adding finally blocks with null checks, because it is shorter and it closes in reverse order even if close itself throws. In the first method the asset stream becomes the outer resource of the existing try. The output stream gets its own nested try, because the file-existence check and createNewFile run before it is opened. Behaviour stays the same otherwise: flag is still set to true only after the copy completes, and the catch still handles failures. In the ABI method both streams go into one resource list, opened after createNewFile as before. The read loop keeps its existing condition, since each method already loops until the end of the stream.

Related files get similar stream-closing fixes. The HaiDunKeyStore copy now loops instead of reading once. A test should check that a copied library matches its asset byte for byte, including an empty asset and one larger than a single buffer.